When a client connects to the eBus server socket and the macro it triggers finishes or throws, that client's entry is never cleaned up. Its socket stays open and its record stays in the client list forever. Over a long-running session the list grows without bound and sockets leak. The list is also read and walked from several threads at once (macro threads calling read/write, and the close path), which can break when entries change mid-iteration. Each client connection should be released once its macro ends. Access to the shared client list should stay consistent under concurrent connects, disconnects and shutdown.

Right now each accepted connection gets a Runnable that starts a macro via starteMacro. An EbusServerSocketParam holding the socket, thread and streams is appended to the clients Vector before the thread starts. Nothing ever takes that entry out again, and the socket is never closed when the macro returns or throws. The catch only passes the exception to ebus.exception. The fix is a finally block in the runnable. It removes the entry whose thread is the current thread and then closes client_socket, swallowing any close error. I match on Thread.currentThread() because read and write already identify a client that way, and the removal runs on that very thread. I hold the Vector's monitor while I search and remove, so the index stays valid between the lookup and removeElementAt.

Removal from another thread creates a new problem. read and write loop with clients.size() and elementAt(i). If an element disappears in between, the index can shift or go out of range. I switch both to iterate over a snapshot from clients.toArray(). Vector's toArray is synchronized, so the copy is consistent, and I avoid holding the lock across blocking socket I/O. The close path walks the list and closes each entry's in and out. I wrap that loop in synchronized(clients), so a finishing client can't remove entries under it. Holding the lock there is fine, because closing streams doesn't call back into removeClient. One edge case: a thread cannot hit finally before clients.add runs, since myThread.start() comes after it.

A test should connect a client whose macro returns quickly and assert that clients is empty afterwards and the socket is closed. It should also run concurrent connects alongside read/write and close to confirm no index exceptions occur.